In the BC247 values test activity, the distance calculation from the day summary carries a redundant float cast that static analysis flags, since the summary value already comes back as a float. Clean up these warnings so the code compiles warning-free and reads clearly.

In BC247ValuesTestActivity, the per-activity loop and the totals block both compute km by casting daySummary.getValue(activity, 2) or getTotalValue(2) to float and then dividing by 1000F. Since getValue and getTotalValue probably already return float, the cast does nothing and only produces a redundant-cast warning. The other fields are different: the (int) and (long) casts for sessions, duration, cals, steps and beats truly narrow the value, so those stay as they are.

Dropping the cast leaves the arithmetic unchanged, because a float divided by 1000F is still float, so the displayed kilometres do not change. I still need to confirm the return type of those getters. If either returns double, the cast is required and removing it would break the assignment to float. Other files get the same cleanup separately. No test is needed for this beyond compiling and checking that the output matches what it was before.